The browse callbacks and notifiers are still typed against the old BrowseController, but the browse request logic now lives in a differently named handler class. The browse-id error callback should point at that handler so error notifications keep reaching listeners and the code compiles.

BrowseIdCallback holds a BrowseController and a browseId. In onSuccess it casts the result to BrowseError and wraps it in a BrowseErrorNotifier. It then hands that notifier to MusicUtils.runOnUiThreadIfAlive together with controller.context, so the notification runs only while the context is still alive. The controller type is being replaced by BrowseRequestHandler2. Every sibling holder has to follow, or the constructors will no longer line up: BrowseErrorNotifier, the loaded, loading and start notifiers, BrowseLoadedConsumer, BrowseStateListener and BrowseServiceFunction. Classes that read BrowseController.LOG or call continuationFor move too.

I am keeping this a pure retyping of the field, the constructor parameter and the local variable in onSuccess, with no change in behaviour. That only works if BrowseRequestHandler2 still exposes a context field; that needs a check. BrowseServiceFunction also expects the handler's request service under the name service, not persistentBrowseService. A test should check that a BrowseError still reaches BrowseErrorNotifier with the same browseId and error, and that nothing runs once the context is gone.